When a channel (column) is renamed, its stored row in the local cache is never updated. Saving the user's channel order or refreshing a column after a rename leaves the old data in place. Updates to a cached channel should land on the right row even when its name has changed, so the stored list stays in step with the server.

Right now `updateChannel` builds its ContentValues and calls `channelDao.updateCache` with a where clause on `SQLHelper.NAME`, passing `channelItem.getName()`. Every caller picks the row by id. The column refresh loads items with `loadChannelItem(model.getColumnID() + "")`. The save loop checks `selectChannelItem(mItem.getId())` to choose between update and insert. So for a renamed channel the id check finds the row and sends it to update, but the name no longer matches, and nothing changes. It is not re-inserted either, so the stale row stays. The existing comments even admit this mismatch.

The fix is to key the update on `SQLHelper.ID` with `channelItem.getId()`, so the update uses the same identity as the lookup. Switching the lookups to name would be worse, because names aren't stable. I'll also rewrite the two comments so they no longer describe the old behaviour. If two rows share a name, an update now touches only the intended one. I should still check whether the values being written include the name column, because a rename only fixes itself if they do. A test should store a channel, update it with the same id but a new name, and assert that exactly one row exists with the new data.